On the sign-in screen, the phone (SMS) sign-in button is hidden unless the brand's remote configuration explicitly turns it on. Phone sign-in should be offered by default and hidden only when a site configuration turns it off, with the help page shown instead.

Today the sign-in tests have to set booleanSetting33 and booleanSetting31 to true on swipeAppConfiguration, then re-publish the loaded state through signInViewModel.publishLoadedState(), before smsRegButton becomes visible. That means the screen treats phone sign-in as off unless configuration opts in. Without that opt-in, the needHelp view is shown instead. I want to flip the default so that an unset setting means phone sign-in is available. The setting only counts when it is explicitly false. How the default is resolved probably lives in the configuration object or the view model, and that still needs a look.

The tests then swap roles. The happy-path test should pass with no configuration changes at all: smsRegButton is VISIBLE and needHelp is GONE. The test without phone sign-in must now set booleanSetting33 to false, re-publish the state, idle the main thread, and check that smsRegButton is GONE and needHelp is VISIBLE. This also pins down that the setting is read again each time the screen is published.